Reading a TransToggle's on/off state from a background job fails today, because the state lives only in the SWT widget and SWT allows access only from the UI thread. Jobs need to read the toggle's current state from any thread, and it must stay in step with what the user sees.

Today TransToggle keeps no state of its own. setSelected calls setSelection and then updateText, and the Selection listener only refreshes the text. Anyone asking whether the toggle is on goes to the SWT button's getSelection, which has to run on the UI thread. A job running elsewhere probably gets an invalid-thread error or has to wrap the read in a syncExec. I'll mirror the state in a volatile boolean and override getSelection to return it, so the read never touches the widget. The alternative of having callers marshal each read through the display is clumsy and ties jobs to the UI thread.

The field has to change on both paths. When the code sets the state, an overridden setSelection updates the widget and the field. When the user clicks, the Selection listener copies super.getSelection() into the field. It has to call super there, because the overridden getSelection would only return the stale field. Since setSelected goes through setSelection, it is covered too. One gap remains: a Selection event that is not delivered through this listener would leave the field out of date. A test should check that after setSelection, and after a simulated user click, getSelection read from a non-UI thread returns the new value.